The start of the spell-name lookup reads the player's selected spell item through a pointless nested block with a temporary variable. It makes a short procedure harder to read. The task is to simplify it so that it behaves exactly the same.

Right now the method opens an anonymous block. Inside it, the method declares `_setstack` as `ItemStack.EMPTY` and overwrites it at once with `SpellItem`. It reads `SpellItem` from the entity's `PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `IterRpgModVariables.PlayerVariables` when the capability is absent. Only then does it copy the result into `spell`. The temporary and the braces add nothing: the initial `EMPTY` is never observed, and no other name in the block needs scoping.

I'll assign the capability lookup straight to `spell` and keep the comment about the default `PlayerVariables` fallback, since that fallback is the one non-obvious behaviour here. `spell` still starts as `ItemStack.EMPTY` in its declaration, and the tag checks on `iter_rpg:spell_scrolls` and the rest of the branches that follow read `spell` as before, so nothing downstream changes. A test should confirm two things. An entity without the capability gets whatever name the default `SpellItem` leads to, same as before. A player holding a spell-scroll item still gets the spell-specific name.